When the server reports error 7007 (the session is no longer valid), the app needs a way to tell the user. It should show the server's message in an alert whose back-to-home button restarts the app from the splash screen, so the user is not left on a dead session.

AppState already has showAlert, which takes a code, title, message, button text and event name, and it reuses or replaces the current alertDialog. Nothing yet turns a 7007 response into that alert. I want a static helper that parses the response JSON and passes errcode, msg and en into showAlert. The title comes from R.string.aleart_title and the button label from R.string.back_to_home, both resolved through currentActivity2. Restarting from splash probably depends on how showAlert handles the event string; I still need to confirm that.

If the payload is malformed or is missing errcode, msg or en, JSONObject throws. I catch that and report it through SocketEvents.reportError with a "HandleSessionError" tag, the same way other socket paths do, instead of crashing. A null currentActivity2 would also end up in that catch. The socket handler for 7007 still needs to be wired to call this, since that caller is in other code. A test should check that a well-formed 7007 payload shows the server's msg with the back-to-home label, and that a payload missing fields is reported and does not throw.